The request callbacks, starting with the advanced-auth result handler, are written against HTTP types with unclear names (b_2, h) and read the response body through a field called a. That is hard to read and tightly coupled to those names. The callbacks should use the HTTP library's own exception and response-info types and read the body through a meaningful field, with behaviour unchanged.

Today AdvancedAuthResultCallback implements RequestCallback with requestResultFailure(b_2, String) and requestResultSuccess(h<String>). On failure it toasts the error's message with duration 1, and a null message shows as the text "null". On success it builds a JSONObject from the field a, parses it into Result, and only when resultCode is 0 parses the body a second time into activity.user2 before handing the save to TaskExecutor. I intend to switch the signatures to com.lidroid.xutils HttpException and ResponseInfo<String> and read the body from result. A local wrapper or adapter around the old types would be an alternative, but it only adds a layer. Every implementer must move together with the interface, so RequestCallback itself probably needs updating; that still needs a look. So do the other implementers: UserUpdateListener, EditPasswordCallback, FindPasswordRequestCallback, ReleaseDynamicCallback, SplashActivity, LoginActivity, FriendInfoCallback and SetAMPhoneChangeActivity.

The logic stays as it is. The double parse, the toast text and the resultCode check are unchanged; only the type and field names move. A test should feed a ResponseInfo whose result holds resultCode 0 and confirm user2 is filled in. It should also pass an HttpException with a null message and confirm the toast text reads "null".